In PushNotificationService, the built notification is held in a variable called `v`, and the `onNewToken` parameter is called `s`. Neither name says what it holds, so the message handling and token callback are harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the message handler builds a notification in an if/else that branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It stores the result in `v` and passes it to `manager.notify(1, v)`. The fixed id of 1 means each new message replaces the one shown before. `onNewToken(s: String)` only calls `super.onNewToken(s)`.

I will rename `v` to `pushNotification` and `s` to `token`, and update their uses. This is a pure rename. The builder setup, channel id, auto-cancel setting, small icon and notify id all stay exactly as they are. In Kotlin, renaming an override's parameter does not change the signature the Firebase base class calls. A caller using named arguments would break, but that is unlikely for a framework callback. There is nothing new to test. A quick check that a received message still posts one notification, and that it replaces the previous one, covers it. The ad-attachment runnable gets the same kind of readability pass: it uses its fields directly and passes `View.VISIBLE` instead of the bare 0.